Several places in the codebase assign an `ItemStack` to a local variable, use it once on the very next line, and then never touch it again. This makes simple equipment and item checks noisier than they need to be. Inline these single-use locals where they add nothing. Where a stack variable is kept, give it a name that says what it actually holds. Behaviour must not change.

In the Demon Trident renderer, `isLocalPlayerUsingDemonTrident` fetches the local player. If the player is non-null and using an item, it stores `player.getUseItem()` in a `stack` local only to test `stack.getItem() instanceof DemonTridentItem`. I'll return that instanceof check directly on `player.getUseItem().getItem()`. That leaves the `ItemStack` import unused, so it goes too. The null guard and the `isUsingItem` guard stay exactly as they are, and so does the false fallback. That means the method still returns false when there is no player or nothing is being used.

The same pattern runs through the companion entities' `makeCorrupted` and interaction code and through the racial menu: a new or copied stack is built and passed straight to `setItemSlot` or `icon`. I'll inline those as well. Molly's `syncEquipmentFromInventory` is different, because its snapshot really must survive the `super` call. There I'll rename `syringe` to `previousItem` and `valid` to `hasSyringe` rather than inline anything. I'd also double-check that each removed local had no later use. No new tests are needed. The existing behaviour should simply still hold, such as the trident detection and corrupted companions getting their weapon.